The agent language dialog no longer compiles against the current core and UI modules. The shared JSON parser has moved from the old models holder to the REST API entry point. The bundle argument helper now names its read side differently. The generated resource and argument-binding packages have also been renamed. The dialog should build again and behave exactly as before: it stores and reads its language data the same way and shows the same toolbar and list.

Today the dialog imports RestModels and uses RestModels.moshi to build the adapter for AgentLanguageData. It pulls R from ss and bind from zs. In onCreateView it reads its data through dataKey.getter(arguments) and throws IllegalStateException when that returns null. Those names belong to the old module layout. The shared Moshi instance is probably now exposed as RestApi.jsonParser. BundleArgument's read function is probably called reader, and R and bind now come from identui and args. Nothing about the behaviour needs to change, so I'm only updating references and not reshaping the code. I keep the single adapter that serves both the write lambda and the read lambda. That guarantees what is written under "AGENT_LANGUAGE" reads back in the same shape. A second, locally built Moshi would risk diverging from the project's configured adapters. I leave the null check and its message as they are.

I still need to check that BundleArgument's constructor order (writer first, reader second) is unchanged. I also need to confirm that R.id.toolbar and the binding classes under gt still resolve. Other callers of getter or RestModels.moshi probably need the same rename, so I should search for them. A test should round-trip an AgentLanguageData through create() and onCreateView. It should also confirm that a fragment with no arguments still throws IllegalStateException with "Required value was null."